Nothing checks that leaving an employer from the pass section's "Мои настройки" screen works. A user who taps the first employer's button and confirms with "Отключить" should see that employer, "МУП «Горводоканал»", disappear from the list. The other employer, "ООО «Городской транспорт»", should stay. Without a test, a regression in this flow would go unnoticed.

I want a PassTest case that walks this flow. It opens settings with btnSettings, goes to "Мои настройки", clicks info_button, then picks "Отключить" and waits until "МУП «Горводоканал»" is gone. It then asserts that the employer is absent and that "ООО «Городской транспорт»" remains. The removal is probably asynchronous, so I wait with AppScreens.idleUntil before asserting rather than checking right away. The test also needs assertNull imported. It depends on the first info_button belonging to that employer, which I note in a comment.

In AppScreens, popups() currently returns every shown window of a sub-window type. The "Отключить" choice probably appears in a popup. A window that is still attached but has no size could be picked up ahead of the real one, so clickText could look in the wrong place. I only count popups whose width is greater than 0. I keep the type check rather than matching on content, so other tests that use popups() still behave the same.